Broadcast action names and extra keys such as the SSL validation action and the status-code extra are written out as raw string literals in several places across the single sign-on service. Senders and receivers must agree on these strings exactly. They should be defined once and shared, so that a typo or rename cannot silently break the link between a broadcast and its receiver.

Right now sendCertificateValidationBroadcast in SSLCertHandler builds its intent with the literal action "android.intent.action.SSL_VALIDATION" and the literal extra key "STATUS_CODE". The same literals appear in SSLCertValidationActivity, and in SAMLRequestProcessor, where the receiver is registered and its action is checked. Nothing ties these copies together, so a mismatch would compile fine while the receiver stops firing. I'm moving the action string into SAMLConstants, which this file already imports. "STATUS_CODE" goes into SingleSignOnConstants, because the Kerberos and service code also put that key on other intents, and that means a new import here.

I'm doing the same thing in the other places. SAMLRequestProcessor and SSLCertValidationActivity get the shared constants, the Kerberos action names move into Krb5Constants, and the service's close-activity broadcast is updated too. The constant values have to match the old literals exactly, because receivers compare actions with equalsIgnoreCase and read extras by key. A test should send the SSL validation broadcast from SSLCertHandler and check that the SAML receiver gets it with the same status code, as before.